The recording comparators take a flag named "ascending", but setting it to true does the opposite: the longest, latest or last-titled recordings sort first. The flag should be named for what it does, so that callers stop picking the wrong sort direction.

Today DurationComparator stores its constructor argument in the inherited `ascending` field. When that field is true, compareByDuration compares two against one, so longer durations come first. That is descending order. The base class comment already says the flag reverses natural order and puts larger values first. DateComparator and TitleComparator behave the same way, so the name contradicts the behaviour in all three.

One option is to invert the logic and keep the name. That would silently flip the sort order for every existing caller that passes true today. Renaming the field and parameters to `descending` keeps the behaviour exactly as it is, and the name then matches the code and the Javadoc. The rename has to happen in RecordingComparator and in all three subclasses together. Any other code that reads or writes the field by name also needs a look. The default false still means natural ascending order. A test should pin down that duration, date and title each sort larger values first when the flag is true, and keep natural order when it is false.